The Retrofit service interface in the api package is named `Weblnterface`, with a lowercase "l" where the capital "I" of "Interface" belongs. The misspelling spreads to every import, field type and `create(...)` call. It should be spelled `WebInterface` everywhere so the name reads correctly and can be found by search.

In BaseFragment, `apiService` is declared as `Weblnterface` and imported from `com.tordavel.dragon.api`. The interface itself carries the misspelled name, so the typo is a real identifier and not a cosmetic slip. A rename that fixes only one spot would not compile. The interface has to be renamed, along with its source file, since a public Java interface must live in a file of the same name. Every reference must move at the same time.

The references include imports, field declarations and `ApiClient.getClient().create(...)` calls. They appear in fragments that reuse the inherited `apiService` (MoreFragment), in fragments and activities with their own `webService` fields, in ShopAdapter, and in the ApiClient doc comment. I will keep a single spelling rather than add a deprecated alias, because that would leave two names in use.

The endpoint method signatures stay as they are, so behaviour does not change. A project-wide search for "Weblnterface" that returns nothing, plus a clean build, confirms the rename is complete.